The adaptive charging plug-in's "is active" flow is built inside a shared factory whose other cases serve unrelated classes. Its setting-watching pipeline is opaque and differs from the one car connection monitoring uses. It should follow the same readable pattern and live with its sibling plug-in.

Right now AdaptiveChargingPlugIn hands itself to DreamsProviderFactory with switch id 5. That case wraps a combine of a suspend block and a connection flow over ADAPTIVE_CHARGING_URI, then shares the result in scope with awaitWithTimeout. BodegaStringPlugIn does the same through case 6. The rest of that factory returns system services and other classes' values, so the two plug-in flows sit among unrelated cases and are hard to follow. I will move both cases into their own factory and keep ids 5 and 6, so neither plug-in needs its id changed. I am not renumbering them because that would add churn with no gain. The new pipeline is the one CarConnectionMonitor uses. It is a callback flow of the setting's changes, with one change emitted at start. The setting is re-read for each change, repeats are dropped, and the flow is shared while scope lives.

The reads probably look for a field called dispatcher. So I add that field and point it at settingsSource, and I assign it before lazy is built, since the factory receives this. DreamsProviderFactory loses cases 5 and 6. Any stray id now reaches the new factory's default branch and throws. A test should pin down three things: the first value is the current setting, a change to the URI emits the new value, and an unchanged value does not emit again. It should do this for both plug-ins.